The logging facade's single-letter methods (MasterLog.c, .g, .h, .a and the no-argument MasterLog.a()) say nothing about severity, so a call site does not show whether a message is verbose, debug, warning or error output. The logging calls across the codebase, including KVRecord's cache diagnostics, should use level-named methods so log severity is clear when reading, reviewing and filtering output.

KVRecord writes three groups of diagnostics through MasterLog.c. One reports first- and second-level cache sizes and the listFd length and fdList, only when debug is set and isMainProcess() holds. One runs when a path moves into secondaryCache and prints its size and the LRU cache's toString. The last runs when secondaryCache releases its FDs. All are chatty trace output. The other files in this rename suggest c is verbose, g is warn, h is error, and a is debug, with the no-argument a() becoming isDebug(). So here c becomes MasterLog.verbose. I'm doing a straight rename rather than moving to android.util.Log or a new wrapper, so output routing and filtering in the facade stay the same and every call site changes the same way.

The debug and isMainProcess() guards stay as they are, and so do the message texts, arguments and the order relative to secondaryCache.put and clear. Only the method names change. The facade needs the level-named methods, and every other caller of the old names has to be updated in the same pass, or the build fails. If the old names are dropped, a grep for leftover MasterLog.c/.a/.g/.h calls should come up empty. A test would mainly check that it compiles. At most, a test could confirm that verbose under a debug build still emits the same cache-size messages.